In the card switcher list, a prepaid card with no service image URL can show the image of a different card. This happens when a recycled row still holds whatever was loaded for the card it showed before. Cards without an image URL should show the default card image, so users never see another card's artwork.

Right now PrepaidCardViewHolder's bind path only does image work when getServiceImgUrl() returns non-null. In that case it loads the URL through ImageLoader with a corner radius of 90 and falls back to the default card image on failure. When the URL is null nothing touches ivCard at all. A recycled view holder therefore keeps the bitmap from its previous binding, and the existing comment even admits this. Worse, a Glide request started for the earlier card may still be in flight and could land on this row after the rebind.

I'll add an else branch. It first calls Glide.with(ivCard).clear(ivCard) to cancel any pending request tied to the view, then sets img_card_default_600 directly. Clearing has to come before setImageResource, or a late completion could overwrite the default. I'm calling Glide directly rather than going through ImageLoader because ImageLoader probably has no clear helper; that still needs a look. I also need to import Glide and update the comment. A test should bind a holder to a card with a URL and then rebind it to a card with a null URL. It should assert that ivCard shows the default drawable and that no pending request changes it afterwards.